The touch pad screen's code has accumulated noise that makes it harder to read and maintain. Protocol messages and log lines are built by joining constant string pieces, values are cast needlessly before arithmetic, a fully qualified type is spelled out where the short import already works, and several locals carry meaningless names like "is", "fs" and "tmp". I want this cleaned up so the intent is obvious at a glance. Behaviour must not change: the same messages go to the server, the same log text appears, and the touch circles draw and fade as before.

Right now the touch pad fragment sends mouse presses by joining "CLIENT_SENDMOUSEPRESS!" with "1,1" and "|" at two call sites, and "1,0" on ACTION_UP. Several Log.d calls join the literal "TTTTT" with a constant suffix. The long-press override names its parameter type as android.view.MotionEvent, while the very next method, onDoubleTap, uses plain MotionEvent, so the import is already there. In the drawing code the alpha from Color.alpha is cast to float before being multiplied by timeFactor. The radial gradient is built from arrays named "is" and "fs", with a separate local for the tile mode. getTimeFactor stores its intermediate fraction in "tmp".

None of this is a bug. It is friction. Joining constants hides the actual wire string, so the reader has to assemble "CLIENT_SENDMOUSEPRESS!1,1|" in their head to see that it matches what the server expects. The neighbouring gyro mouse and channel list fragments are getting the same treatment: needless new String wrappers go away and the literal is written out whole. Doing it here too keeps the protocol strings uniform across fragments and easy to search for.

For the message and log strings I fold each constant concatenation into a single literal. Java already folds compile-time constant concatenation, so the bytes sent are identical. Where a dynamic part is involved, such as v.getTag() in onClick or touchList.size() in the thread, I only merge the constant prefix and leave the dynamic concatenation in place. The float casts go because Color.alpha returns an int and timeFactor is a float, so the int is promoted anyway. In the 0.75 case the product becomes double either way before the int cast. The results match. The (float)0.5 literals become 0.5f, which is the same value written idiomatically. I inline the TileMode local into the RadialGradient call, since a one-use local adds nothing. I also rename "is"/"fs" to colors/positions and "tmp" to elapsed, so the names match what the surrounding comments already describe.

I am deliberately not restructuring anything further. I am not extracting the duplicated press logic shared by onLongPress and onDoubleTap, and I am not introducing constants for the protocol strings. That would widen the change beyond a readability pass and touch the shared message format the other fragments use literally. The cast in getTimeFactor, (float)(currentTime - touchTime), has to stay, because both operands are longs and dropping it would change the division. I keep it as is.

Edge cases are about preserving numeric behaviour exactly. The alpha arithmetic must still truncate to the same int, the gradient stops must still be 0, 0.5, 0.5, 1, and Math.max(1 - elapsed, 0) must still clamp at zero. The comment's example, a drag record 1250 ms old giving 0.5, should stay true. Beyond this file, the activity's fragmentClassName rename needs every reference updated, and that is probably limited to the instantiate loop there, but it still needs a look.

A test should pin down the exact strings passed to sendMsg for long press, double tap, ACTION_UP and onClick. It should also check getTimeFactor at zero elapsed time, halfway, and past keptTime, where the result is 0. A simple check that the computed alpha for a given timeFactor is unchanged would guard the cast removal.